In the hold-to-talk voice view, the recording waveform and timer can stay on screen after the gesture ends abnormally, for example when the microphone permission check fails on press or the system cancels the touch. The view should always return to its idle state, and a cancelled gesture should not leave a recording half-finished.

When the touch listener sees a press and the microphone permission check fails, it shows the permission toast, resets the text to "按住说话" and returns false. The wave view and the recording time label are left running and visible. ACTION_CANCEL has no case of its own. A cancel, which the system can send when a parent takes over the gesture, therefore never calls discardRecording on voiceRecorder or hides the cancel pop. Its recording probably just keeps going.

I'll add the same teardown to the failed-permission path: stopRecord on mWaveVoiceView, then hide it and mRecordTimeTV. For ACTION_CANCEL I'll add an explicit case. It unpresses the view, calls hideVoiceCancelPop, and discards the recording only when voiceRecorder is non-null and isSend is false. It then runs the same idle reset as ACTION_UP and returns true. I'm putting the cancel case after the ACTION_UP block so it doesn't fall into the up branch's send logic. A test should check that both paths leave the wave view and the timer gone, and that cancel discards an unsent recording.